The edit-beneficiary menu offers only SBM bank, local and international beneficiaries. M-Pesa beneficiaries cannot be chosen there, so users cannot edit them. Add M-Pesa as an option in that menu, with its own icon and label.

EditBeneficiaryActivity builds its menu from two parallel arrays. imagesArr holds the drawables and moduleNames holds the labels. The loop is bounded by imagesArr.length and row i pairs image i with name i, so the arrays must match in length and order. The add and delete beneficiary menus are also getting an M-Pesa row in fourth place. The click handler for this screen, case 15 in ThumbnailHandler, routes position 3 by setting beneficiaryType to the mpesa string and calling loadBeneficiaries. Without a fourth row in this menu, that branch can never fire.

So I append the edit_beneficiary_mpesa drawable to imagesArr and the mpesa string to moduleNames, both at the end. That keeps indices 0 to 2 unchanged and lines index 3 up with the handler. If only one array grew, the loop would probably overrun the shorter one, so both must change together. A test should check that the menu has four rows, that row 3 shows the M-Pesa icon and label, and that tapping it loads beneficiaries with the mpesa type.